The bus line detail screen has fallen out of step with the code around it. It still calls names its view model, base fragment, binding, stop adapter and route model no longer have, and it expects the view model to handle navigation and the help dialog. It also measures every stop's distance from one shared value rather than from each stop's own position, so the nearest-stop marker is wrong. I want the screen to work again: loading lines and stops, resolving a line known only by code, opening the map, schedule, announcement and telle-no screens, and marking the stop that is really nearest.

Today the fragment talks to a view model surface that has moved on. It writes the arguments into argsData, calls getLines and getRouteStops, observes lineResponse, routeStopsResponse, routeByCodeResponse, selectedRoute, busRunLiveResponse, currentLatLng and direction, and asks the view model to openDialog, openScheduleScreen, openBusLineMoreScreen and the rest. The view model now exposes fragmentState, lines, routeResponse, altRouteResponse, routeList, busRunLive, location and directionLive. Its getRoute takes the line code as kHATSHATKODU instead of mixing in the default lineCode, and getRouteByCode feeds altRouteResponse. So I keep the data flow the same and point every call and observer at the current names, with getLinesWithBuslineSchedule and getRoute for the normal load and getRouteByCode when only a code is known.

The real behaviour bug is in the routeResponse observer. Inside the per-stop loop the geolocation comes from a top-level DURAKGEOLOC reference, not from the stop, so every stop in one pass gets the same distance. minWithOrNull then just picks the first stop in list order whenever distances tie. The route model now has the upper-case DURAKGEOLOC, GUZERGAHDEPARNO and HATID properties, so I read stop.DURAKGEOLOC per stop and set isNearest instead of nearest. The tie rule stays: the first of several equal minimum distances wins, and nothing is flagged when location.value is null, since minWithOrNull only runs inside the location.value != null check.

Navigation and the help dialog belong on the fragment, not the view model, because they need navigateFragment, showDialog and string resources. I could try to bring those methods back on the view model, but that would make it hold onto the fragment. Instead I add small private helpers on the fragment that build one bundle of BUSLINE_ID, BUSLINE_CODE, BUSLINE_NAME and SCREEN_TITLE for the map and schedule destinations, and navigate to the map, schedule, announcement and telle-no destinations. The help opener marks info 1 as shown through baseSharedHelper before showing it. The routeList observer now checks isInfoShown(1) where it used to check shouldShowHelp(1), and I still need to look at that helper to confirm which boolean it returns.

A few other things follow. The base class, adapter, ViewUtils, observe and the debounce click extension now live under other packages, so the imports for the base class, adapter and debounce click extension get aliased to keep the body readable. The binding IDs become refreshLayout, imgChangeDeparture, helpLayout, scheduleLayout, announcementLayout, telleNoLayout, progressTitle and progressTravia. ToolbarProperties takes titleString plus a pageType or a ToolbarVisibility type. On stops, onBusSTop and around become isOnBusSTop and isAround. The adapter's click callback now passes stop, index and transition extras, and I hand them to ItemClickReference with the fragment. That helper probably reads the line fields, which is why busLineId, busLineCode and busLineName lose their private modifier.

Some edge cases stay as they are. The schedule, announcement and telle-no clicks still force-unwrap the id or code and throw if they were never resolved. The trivia threshold of 55000 ms and the 80 % drop-down width do not change. The phone-number read now uses getString with a non-null assertion, which throws if the store ever returns null, so I should check that it returns the default instead. The reloadRequested flag the lines observer reads now exists on the view model. startProgress is gone from there, though, so I have to confirm the base class provides it.

A test should check that opening with only a code calls getRouteByCode, and that its result sets busLineId from HATID and triggers both loads. For stops at different coordinates it should check that only the closest one gets isNearest, with the first chosen on a tie. It should also confirm that the help dialog, once marked shown, is not posted again on later route selections.